When the user presses back on the quotation screen, the "refresh" event goes through an unclearly named helper, not the EventBus that other screens now register on. Listeners may never get the refresh. Back should post "refresh" where every subscriber receives it.

Right now onBackPressed in QuotationMainFragment calls bgg.a().d("refresh"). It does this before the ClickGuard.isFastClick() check, so presses that are then ignored still send it. The name bgg is unclear. Other screens make calls like bgg.a().f("reload"), with a different method letter, which makes me doubt what d actually does. Meanwhile, subscribers such as WebActivity and NewHallFragment are moving to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. So a post through bgg probably does not reach them. I will post through EventBus.getDefault().post("refresh") and swap the import. That matches the other posters that are being moved the same way.

I am not adding a local wrapper, because the point is one shared bus. The string payload stays "refresh", and the post stays before the fast-click check. Any other uses of bgg in this class still need a look. A test should confirm that a subscriber registered on the default bus gets "refresh" from the back press, including a fast repeated press where popBackStack is skipped.